The ticket notification worker crashes or shows nothing because it treats whatever the ticket stream emits as a plain list of tickets, which it isn't. Notifications should be built from the tickets actually carried in each emission. When there are no tickets, notifications should be built from an empty list instead of failing.

In createWork, the worker takes each emission from ticketManager.observeTickets(), casts it straight to List<TicketModel>, and hands it to productsManager.attachProducts. The emission is probably a result wrapper around a ticket list model, not a bare list, so the unchecked cast is wrong. It likely throws a ClassCastException at the cast itself, and then createWork fails instead of showing notifications. The fix is to read the emission as a BasketResult, take its success value with getOrNull(), treat that value as a TicketListModel, and pass along its tickets. If there is no value, it passes an empty list.

I keep the rest of the chain unchanged: firstOrError, showTicketNotifications, and Result.success. I'd rather fix the observable's type at the source, but that means touching other files, so the casts stay local for now. An edge case: getOrNull() returns null on failure, and that silently falls back to an empty list. The remaining casts can still throw if the stream emits something other than a BasketResult, or if its value is not a TicketListModel. A test should feed a success result holding tickets and check they reach attachProducts. It should also feed a failed result and confirm attachProducts gets an empty list.